When the device turns, or the process is killed while the identity check dialog is open (for example during mnemonic backup), the system re-creates the dialog through its empty constructor. The caller's callback is lost, so the dialog sits there unable to report a result. After re-creation the check should close on its own.

PublicVerifyIdentityDialogFragment takes its VerifyIdentityView.OnVerifyIdentityCallBack and a FragmentManager through a constructor and keeps them in plain fields. It also has an empty constructor, which the system uses when it restores a shown dialog after rotation or process death. In that path callBack stays null. The dialog reappears, but whatever the user does goes nowhere, or probably hits a null callback. Passing the callback through arguments is not possible, because it is a live object and not something a Bundle can carry. The simplest honest fix is to notice the missing callback in onCreate and dismiss. I use dismissAllowingStateLoss, since this runs during restore, where a state-loss check could complain.

I'll document on the empty constructor that it exists only for the system and that such a dialog closes itself. The caller's screen is then back in its normal state and can start the check again. A test should start the check from BackupMnemonicActivity, recreate the activity, and assert that no fragment tagged "VerifyIdentity" remains.